When a resource's detail data comes back before the detail screen is in its window (after it is created and started, but before it is resumed and visible), the title fills in but the description page in the web view probably never loads. The description should appear whatever the timing of the answer. The existing tests only cover the answer arriving after full setup, so nothing guards this ordering.

The test helper `detail` builds the intent the way `IntentUtils.intentToResourceDetailAct` does and then calls `setup()`. That runs the whole lifecycle before `waitUntil` waits for the main title, so the data always lands on a screen that is already in its window. A slow emulator or a fast server can reverse that order. I suspect the tab bar base class is the cause: its `ViewPager` probably makes no page until it has a window token. If so, the fragment holding `common_webview` does not exist yet when the detail tries to load the description, and the load is lost. The fix for that belongs in `AbsTabBarActivity`. It should add the first page itself when the pager is not attached yet.

On the test side, I want a case that waits for the answer right after `create().start()`. Only then does it run `postCreate`, `resume` and `visible`, and check the web view's last loaded URL through the shadow. That URL should be resource 1's page in the preschool channel. Waiting on the title view being non-empty is the signal I already use to know the data arrived, so I keep it.

To avoid copying the setup code, I will move the intent-building part of `detail` into a private `intent(id, channelKey, type)`. It starts the fake server, opens a host activity, fires `IntentUtils` and returns the next started intent. Then `detail` becomes a short `buildActivity(...).setup()` plus the wait, and the new test uses `intent` with its own lifecycle steps.